Editing an existing order loses work. Rotating the device resets product counts to the original order and drops a newly picked delivery slot. After the user taps Save, cancels the confirmation, and goes to the market to add a product, the confirmation dialog pops up again on return. A picked slot is also replaced by the order's original date and time whenever the screen resumes. Edits and the chosen slot should survive rotation and trips to the market, and the dialog should appear only when Save is tapped.

Right now `observeViewModel` runs in `onViewCreated` and binds every LiveData to `viewLifecycleOwner`. Going to the market destroys the view, and coming back builds a fresh view owner. Its new observers receive the latest values again, so `limitReached` re-opens the confirmation dialog the user already dismissed. On top of that, `onResume` calls `showOrderTimeslot`, which writes the order's own date and time over any slot picked since.

In the view model, the `ON_CREATE` handler seeds the cart and removes the sticky `TimeslotEvent`, and `ON_DESTROY` clears the cart. A rotation fires both, so the cart is cleared, seeded again with the original counts, and the picked slot is thrown away.

I'll register the observers once, in the fragment's `onCreate`, with the fragment itself as owner. Such an observer keeps its last-seen version, so a re-created view isn't handed the old prompt. While the fragment sits on the back stack it isn't started, so nothing is delivered while there's no view.

I prefer this to wrapping values as one-shot events, because it leaves every LiveData type unchanged. `showOrderTimeslot` moves to `onViewCreated`, so the order's own time is shown once per view and a picked slot delivered in `onStart` wins over it.

In the view model, a `seeded` flag makes seeding and sticky removal happen only on the first `ON_CREATE`. Clearing the cart moves to `onCleared`, and `ON_DESTROY` only unregisters from EventBus, so re-registration on re-creation stays balanced.

The test should pick a slot, rotate, and check that both the slot and the counts survive. Then it should tap Save, cancel, visit the market and come back. It should assert that the new product and the slot are shown and that the dismissed dialog is still the latest one and not showing.